The recharge repository no longer builds against the current payment service, linked-accounts service and response wrapper. Every call passes its arguments by name, and those names no longer match what the services and the wrapper declare. The wrapper's fields, the dry-run flag on payment creation, the page size on the payment list and the balance search filters all go by other names now. I want this repository to compile again with exactly the same runtime behaviour as before: the same endpoints, the same values, the same success and error handling. The app's recharge and payment flows depend on it.

Most methods in this repository call one Retrofit-style service and wrap the result in a HypeResponse. On success the body goes in as the payload. On failure it builds a RuntimeException whose message is just the HTTP status code. Each constructor call and most service calls pass their arguments by name: responseBody and responseError for the wrapper, and body, forceValidation, queriesMap, size, isOperative, type and query for the services. Those parameter names have been renamed at the declaration side, so every one of these call sites is now a compile error. Nothing here is broken in behaviour. Only the call sites are out of step.

The fix is to rename the arguments to the current declarations. The wrapper takes data and exception. createValidatePayment takes paymentRequest, plus isDryRun where forceValidation used to be. getInstantPayment takes paymentInstantRequestBody. getLinkedAccounts takes queryMap. getPaymentsList takes pageSize. searchUserBalances takes isHype, balanceTypeEnum and accountId. I keep named arguments and don't switch to positional ones. The main reason is createValidatePayment: createPayment relies on skipping the dry-run flag and leaving it at the service default, while validatePayment sets it to true. Named arguments keep that difference explicit and safe against reordering. I also update the comment in validatePayment so it talks about the dry-run flag, not forceValidation.

One mapping needs care. In searchUserBalances, the repository's own parameters keep their names (isOperative, type, query) and only the service-side names change. The query string now lands on a parameter called accountId, and isOperative on one called isHype. I take the values straight across as before, but I still need to check the service declaration to confirm those parameters carry the same query keys. A rename alone should not change which filter the server sees.

A few things must stay exactly as they are. getInstantPaymentAvailable keeps its three outcomes: null for a successful empty body, false for an HTTP error, otherwise the server flag. getLinkedAccounts still runs on Dispatchers.IO rather than the injected dispatcher. getPaymentChronology still asks for page 0 with a size of 1. The error message stays the bare status code, with the error body discarded. A successful empty body still gives a wrapper with both fields null. I'm renaming here, not touching any of that behaviour.

Other repositories build HypeResponse with data and error, while this one now passes exception. I should confirm which wrapper type this file imports and what its second parameter is really called, so the names here line up with that declaration. Any other callers of these services outside this file probably need the same renames, and those still need a look.

For tests, I'd mock the services and pin down the forwarded arguments. createPayment must not set the dry-run flag and validatePayment must set it to true. The payment list request must be page 0 with page size 1. The balance search must forward isOperative, type and query unchanged to the renamed parameters. For each method, a successful response should give data set and exception null, and a failed one should give data null and an exception whose message is the status code, for example "404". getInstantPaymentAvailable should return null, false or the flag across its three cases.